TimeoutSupplier hands back its 30-second timer through the project's own wrappers, RxSource and Schedulers2.DEFAULT, rather than through RxJava directly. Code that consumes the result expects a plain RxJava Observable that ticks once after 30 seconds on the computation scheduler. The timer should be built that way, and the doc comment should say the same.

Right now invoke() returns RxSource.timer(30L, TimeUnit.SECONDS, Schedulers2.DEFAULT). That means each call builds a fresh 30-second timer out of project wrapper types. Related classes are moving to the standard APIs at the same time: mappers get apply, callbacks get accept, and Kotlin's Unit and MapsKt replace local helpers. This supplier should match, so I'll return io.reactivex.Observable.timer on Schedulers.computation() and keep the 30-second delay and TimeUnit.SECONDS. I'm using fully qualified names so the imports don't need touching. I'm assuming Schedulers2.DEFAULT was the computation scheduler. I haven't checked that yet, and it matters, because switching to a different thread pool would change which thread the timeout fires on.

The class stays a Lambda implementing Function0. The INSTANCE singleton stays too, so callers still get a new timer on each invoke. I still need to check that every caller casts the result to an io.reactivex Observable rather than RxSource. A test should confirm that one 0L is emitted after 30 seconds. Using TestScheduler through RxJavaPlugins' computation hook would let the test run without waiting.